The hand-written `RequestParamSerializer` checks for end of structure by comparing `decodeElementIndex` against a bare `-1`, and its comment repeats that number. Readers have to know what `-1` means, and the check is tied to a literal rather than the library's meaning. Make the end-of-structure check self-describing, with no change in behavior.

In `RequestParamSerializer.deserialize`, the loop calls `decoder.decodeElementIndex(descriptor)` and branches on the result. The first `when` branch matches the literal `-1` to stop decoding, and the comment above says the method returns -1 when the structure ends. kotlinx.serialization already exposes this sentinel as `CompositeDecoder.DECODE_DONE`. I will match on that constant, import `CompositeDecoder`, and reword the comment to say DECODE_DONE. The same kind of cleanup is going into other files: SDK version checks are moving to `Build.VERSION_CODES`, and the status and orientation literals are getting names. So this is one consistent pass, not a fix in a single spot.

The value is the same, so behavior does not change. The other branches and the bitmask logic stay as they are. A defensive `else` for unknown indices is out of scope here. The existing decode tests should still pass unchanged. A test worth pinning: decoding input with only `app_id` and `csb` ends the loop cleanly and gives mask 144.